The login service refers to its notification, reactive-stream and HTTP types through short names such as ac, af, e_2, b_2 and m, and calls methods like a(), b() and c(). It is unclear what any of these are, which makes the login, logout, token refresh, password reset and notification code hard to read, review or change. I want these to use the libraries' public names (support-library notifications, RxJava, Retrofit), matching the service interfaces, with exactly the same runtime behaviour: same notifications, same laziness of logout and token requests, same error handling.

Right now the notification code builds an ac.c_2 with a chain of overloaded a() and b() calls and posts it through af.a(context). The stream methods return e_2 or b_2 and are composed with e_2.a(...), .a(...) and .b(...). resetPassword calls .a() to get an m<Void> and calls .c() on it. Nothing in these names says what they do, so I have to work out each call from the types of its arguments and the way it is used before I can give it its real name.

For the notification builder the overloads are told apart by their arguments. a(R.drawable.notification_icon) sets the small icon. a(String) sets the title and b(String) the content text. b(0) sets the priority. a(style) with an ac.b_2 wrapping userName is a big-text style. a(PendingIntent) sets the content intent, a(true) turns on auto-cancel, and the final a() builds the notification. On af, a(context) gets the manager, a(id, notification) posts it and a(id) cancels it. Mapping these to setSmallIcon, setContentTitle, setContentText, setPriority, setStyle with BigTextStyle, setContentIntent, setAutoCancel, build, from, notify and cancel keeps the notification unchanged.

For the stream code I go by meaning, not by letter, because e_2.a is used in two different ways. In logout and obtainToken, e_2.a takes a lambda that returns a stream, so it is defer. That laziness matters: logout must clear the stored token, the in-memory token and the scheduled sync only when someone subscribes, not when the method is called, and the token request must likewise wait for subscription. e_2.a(true) is just. The .b(...) calls run side effects and pass the same item through, so they are doOnNext. The .a(accessToken -> reloadAccount()) calls return a stream, so they are flatMap. b_2 is Completable, and on the HTTP side m is Response, .a() is execute and .c() is isSuccessful. Replacing these one by one keeps the control flow of refreshToken, login, reloadAccount and updateAccountPassword exactly as it is. I am only renaming; any cleanup of logic is out of scope here.

This cannot stay within this class. forgotPassword returns whatever PasswordResetService.forgotPassword returns, updateAccountPassword and reloadAccount chain on UserService results, and obtainToken defers AuthenticationService.obtainToken. Those interfaces have to switch to Completable, Observable, Call and the Retrofit annotations at the same time, or the types here will not line up. The same notification calls appear in PurchaseRepository, which should move to the same names so both places read alike. Callers of these methods probably also need a look, since any place that subscribes or chains on the old type names has to follow.

Edge cases are mostly about keeping meaning. In addLoginNotification the big-text style is still applied only when StringUtils.hasText(userName) is true. resetPassword must still throw AuthenticationException with NetworkUtil.extractErrorMessage(response) when the response is not successful, and must keep its existing IOException handling. The comments about token expiry in seconds and about a single stored token still describe the code afterwards, so they stay.

A test should check that calling logout without subscribing leaves the stored token and the network token in place, and that subscribing clears both and emits true. It should check that login and refreshToken store the new token, set its expiry from expiresIn, and then emit the user from reloadAccount. resetPassword should return true on a successful response and throw AuthenticationException otherwise. The login notification should carry the right title, text and auto-cancel flag, and add the expanded text only when a user name is given.